In the sketch's test class, three tests each declare their own copy of the mode keys '1', '2', '3', '4' and '0'. These are the background test, the drag-drawing test and the mouse-hold audio test. The copies are identical today. If a mode is added or reordered, someone has to remember to edit all three, and a missed one would quietly test the wrong set. I'd like the tests to read the list of mode keys from one shared place. Each test should keep checking exactly what it checks now, in the same order.

Right now three test methods in buildTest each start by declaring a local `char[] keys = {'1', '2', '3', '4', '0'}`. They then walk it in parallel with a second array that is specific to each test. The background test pairs it with ARGB background values. The drag test pairs it with the sketch's palettes, from `sketch.palette` through `sketch.palette_metal`. The hold test pairs it with the `AudioPlayer` tracks. The key list is the same in all three, so it is one fact about the sketch written down three times. The companion arrays really do differ per test and should stay local.

The fix is to lift the key list into a single `static final char[]` field on the test class and have each loop read from it. I considered a `String` with `charAt`. I'm sticking with a `char[]` field because the existing code already indexes a char array and passes elements to the `key(...)` helper. A char array keeps the loop bodies almost unchanged. I'll call it `MODES`, since these keys select the sketch's modes. It sits next to the existing static `sketch` field. A static final array is still mutable in principle, but no test writes to it, so sharing it is fine.

The order matters most. Each test uses the index `i` to pick the matching background, palette or track. It also uses `i == j` in the hold test to decide which track should be playing. So the shared array must keep exactly the order '1', '2', '3', '4', '0'. The drag test's branch on `keys[i] == '0'` must become `MODES[i] == '0'`. That is the frown case, where the low corner pixel is black and the high one is palette-coloured. The failure messages such as `"key " + keys[i]` should print the same key characters as before, just read from the shared field.

Nothing outside these three methods needs to change. The `key`, `mouse` and `contains` helpers take the same arguments as before. The companion arrays keep their current lengths and order. Each loop now runs up to `MODES.length`, and that still matches them because the lengths are equal. If someone later lengthens `MODES` without extending a companion array, the loop will throw an index error rather than silently skip a mode. That is the behaviour I'd want.

For verification, the tests themselves are the check. They should pass unchanged, because every assertion compares the same pixels, gains and play states against the same expected values, now keyed by the shared array. I'll run the class once after the edit to confirm that the background, worm-face and track-isolation checks still hold for every mode.